The quote screens, SwamiPranavananda among them, extend a base class from the package `g` with unclear names. They set up the action bar through calls like `C()`, `n(false)` and `r(...)`, which nobody can read at a glance. They should use the standard AndroidX AppCompat activity and action bar API, so the code is readable, maintainable, and consistent with normal Android tooling.

SwamiPranavananda extends `g.f_2` today. In onCreate it calls `C()` to get a `g.a_2`, wraps that in `Objects.requireNonNull`, and calls `n(false)` on it. It then calls `C().r(...)` with the Bengali title string. From how they are used, `C()` probably returns the support action bar, `n` probably toggles the home-as-up indicator, and `r` probably sets the title. The names explain none of this. I will switch the superclass to `AppCompatActivity` and import `ActionBar` and `AppCompatActivity` in place of `g.f_2`. I will call `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(false)` and `setTitle(...)`. The title text and the requireNonNull check stay the same, so a missing action bar still fails at once with a NullPointerException.

The same pattern runs through Message5, Message9, Message10, Chanakya, AbdulKalam and QuoteScreen, so I will change them together. Their comments that mention `C()` need updating too. Other activities on `f_2` probably need the same treatment. I still need to check whether anything else depends on `g.f_2` or `g.a_2` before either can go. The themes must still supply an action bar, or requireNonNull will throw. A test should launch each screen and confirm that the title reads as before and that the up arrow is hidden.